The research dialog keeps track of which unit or hero icon is selected with a plain generic button group. This does not match how selection is handled elsewhere in the game, and it keeps a direct dependency on the scene2d button group class. The dialog should use the game's own shared selection grouping so that icon selection behaves the same across screens. It must still allow no icon to be selected, because that state shows the empty label.

Today ResearchDialog declares selectionManager as a ButtonGroup<SelectableIcon> and builds it in the constructor. It calls setMinCheckCount(0), and the comment next to that call says a zero count is what lets the empty label appear. The plan is to move the field and its construction to the project-level SelectionGroup type in the titanempires2 package. I will not write a dialog-specific subclass of ButtonGroup. A shared type keeps selection rules in one place, and the dialog should not have to rely on libGDX's checked-button semantics. Once nothing in the file references ButtonGroup, its import can go, and the import for the new type comes in.

SelectionGroup needs to provide setMinCheckCount and probably everything else the dialog calls on selectionManager elsewhere, such as add, getChecked, clear or uncheckAll. I still need to check each of those against the new class. SelectableIcon may also need to register with the new group in a different way, and other panels that pass icons in may need matching edits. A test should confirm three things: selecting an icon updates the content panel, deselecting leaves zero checked and shows the empty label, and only one icon can be checked at a time.